Opening the details of a recorded download from the network request list fails and shows the info text instead of the request. This happens because a download's record carries no response. The details screen should still show the URL, method, timing and request body for such a record, with the response simply left empty.

Today GeckoNetDetailActivity reads the file named in the SESSION extra and parses it into NetData with Gson. When there is no error, it colours the response view and reads nd.response.body inside a try block. A download record probably has no response, so nd.response is null and that access throws. The catch-all around reading and parsing then turns the throw into the info-text fallback, which hides the whole scroll view even though the other fields parsed fine.

The narrowest fix is to make the no-error branch run only when nd.response is non-null. The response view then stays empty for downloads, while the error path and the normal path keep their current behaviour. I also update the header comment to say a download records no response. The test should open the list, pick the .patch row, start the detail activity from it, and check that the URL text matches and that nd_tv_info is GONE.